The message list's swipe-to-delete code talks to the swipe layout through one-letter methods (k, a, c, I) whose purpose is unclear. Nobody can tell which call registers a listener, which callback fires on open or close, or what opens the row. The wanted outcome is descriptive names for these, with the same runtime behaviour.

For each message row, the adapter binding in MessageActivity sets the swipe show mode to PullOut and registers a SimpleSwipeListener through swipeLayout.k. It overrides the callbacks a and c, and both set bean.isOpened to false. A global layout listener then calls swipeLayout.I(false) when bean.isOpened is true. From the accompanying comment and the way they are used, k probably registers a swipe listener, a and c are the close and open callbacks, and I opens the layout without animation. I plan to name them addSwipeListener, onClose, onOpen and open(boolean). This file only switches its call sites and overrides to the new names. The bodies keep the same assignments and the same condition.

The renames also have to be made in SwipeLayout and SimpleSwipeListener, and in any other listener implementations or callers. Otherwise the @Override annotations here fail to compile. It matters that SimpleSwipeListener's onOpen and onClose keep the exact signature taking a SwipeLayout, so the super calls resolve. It is worth checking that a renamed open does not clash with an existing overload. A simple check is that the project builds. The list should still swipe open and closed as it does now, and delete from the revealed button should still work.